On the virtual anchor detail page, switching to a different speaker can leave the works list showing the previous speaker's items or stale results. This happens when the speaker has no works, or when an older request finishes late. The list should clear and reflect only the current speaker.

When the speaker is set, the page stores `spk`, registers receivers, stops anything active, and calls `loadWorks()` if `speaker.hasRequest`. A works or load-more request still in flight for the previous speaker is never cancelled, so its callback can arrive after the switch and fill the list with the wrong data. Separately, the result handler only acts when it has works to show. A successful response with nothing in it falls through, leaving the old `worksResult` and old list on screen.

I'll cancel both pending requests when the speaker changes. The existing `cancelWorksRequest()` covers the initial one. `moreWorksRequest` I cancel and null inline, so a later load-more starts fresh. In the handler, a successful but empty result clears `worksResult`, calls `showWorks` with an empty list, and resets the recycler footer via `recyclerview.b()`. Failed results still do nothing there. A test should cover switching from a speaker with works to one with none, expecting an empty list, and a late callback from a cancelled request leaving the list untouched.